The Baidu test in the ad adapter suite does not follow the path the app's screens use. It builds a Baidu native manager itself, wraps the first response by hand, and binds it to a text view it creates. The feed adapter never loads the ad, never puts it into the position's container, and never renders it through the view the screens supply. A break on that path would go unnoticed. I want the test to load and show a Baidu feed ad the way a screen does. It should check that load, exposure and click each reach the listener once, in that order.

Today `baiduNativeAdReportsExposureAndClick` creates a `BaiduNativeManager` for "feed" and calls `loadFeedAd` with an anonymous `FeedAdListener` that collects the `NativeResponse`s. It idles the main looper and wraps the first response in a `BaiduNativeAd` with the recorder. It then puts a `TextView` holding the ad title into the container, binds the view, idles 300 ms and clicks the text view. It expects "exposed" then "clicked", and an ad source of "Details". So it checks only the wrapper's exposure and click wiring and its ad source. SDK start-up, the adapter's load, the position container and the rendered view are all skipped. No "loaded" event is ever checked.

Screens reach a feed ad through `BaiduFeedAd3`. It takes the activity, a request, a position item, the listener, an `AdSettings` carrying the container and a view-making listener, and the position id. The test should build that same frame. First it calls `MMKV.initialize` and `AdSdkLauncher.INSTANCE.initSdk` with `AdSdkConfig.INSTANCE`, because the adapter probably reads stored state and needs the SDK started. Then it sets the container on the settings, plus a listener that returns an `AdBannerView`. The adapter takes an empty `AdRequest`, the item from `PlatformAdaptersTest.item("8002", 1.0)`, and position "8002". Calling the manager directly again would leave the adapter untested, which is the gap I want closed. The in-page container test in `AdJobsTest` is going away, so this test probably carries the container-and-click coverage now.

The run goes `prepareLoad()`, idle, `show(activity, 0)`, then `idleFor(300 ms)` so the exposure fires. After that the test clicks `container.getChildAt(0)` and idles once more. Only the first three events are compared, through `subList(0, 3)`, so later events do not break the test. The adapter keeps its wrapper as `adWrapper`, and the test reads the source through it. That field has to be reachable from the test's package, and I still need to check this. `AdSettings` likely needs a container setter and a listener setter for the test to call. The old test's imports of `TextView`, `BaiduNativeManager` and `NativeResponse` will no longer be needed.

The test should pin down that the shown ad lands as the container's first child. It should check that the listener sees "loaded", "exposed", "clicked" in that order and each once. It should also check that the wrapped ad still reports "Details" as its source.